Every list screen crashes when it opens. Asking the base list screen for its wrapper or its empty-list message throws an "unsupported operation" error. List screens should open normally. A screen with no empty-list text should show nothing, and each concrete screen should have to provide its own wrapper.

BaseListActivity currently has createWrapper and getListEmptyMessage bodies that throw UnsupportedOperationException("gap"). Any list screen that does not override both fails at runtime. I'll make createWrapper abstract and make the class abstract with it. There is no sensible default ListActivityWrapper the base class could build, so each tab screen has to supply its own, and this way the compiler flags a missing override instead of a crash. getListEmptyMessage gets a real default that returns null, meaning no empty text. That matches the same method on ListActivityWrapper, which now also returns null.

Making the class abstract means anything that instantiates BaseListActivity directly, or names it as an activity without a subclass, breaks. That still needs a look. Subclasses that call super.getListEmptyMessage() now get null instead of an exception. A test should build a small subclass and check two things: onCreate no longer throws, and getListEmptyMessage returns null when it is not overridden.